The scoreboard toggle hotbar item is matched too loosely. Any item whose material equals the configured material_on is treated as the toggle, even with no item meta. Right-clicking such an item toggles the scoreboard and cancels the interaction, and dropping it is blocked. A plain vanilla item that happens to share that material is hijacked. Only the material_off case currently requires meta. Both materials should behave the same way, so that only the real toggle item, one with meta, is caught and ordinary items of the same material work normally. The project should also use the upstream XSeries library instead of its bundled copy.

The interaction handler and onDrop both test whether the item's type equals the parsed material_on, or equals material_off and the item has meta. Because && binds tighter than ||, the hasItemMeta() check attaches only to the material_off comparison. Any item of material_on passes, whether or not it has meta. The existing comments even spell this out. That is the cause of ordinary items being swallowed. The fix is to parenthesise the two material comparisons together, so the meta requirement applies to both, and to rewrite the comments to match.

I'm keeping the existing structure and not reworking the checks further. Comparing display names or adding a persistent tag would identify the item more tightly, but that goes beyond the fix and would need the item builder to stamp such a tag. The meta requirement is what the code already meant to apply. Two edge cases stay as they are and the comments keep saying so. An unknown material name still makes Optional.get() throw. The drop check still runs even when the hotbar is disabled.

Separately, the imports move from the internal gb.alqj.xseries package to com.cryptomorin.xseries, and Titles moves to com.cryptomorin.xseries.messages. Every other user needs the same import swap: the commands, the scoreboard class, and the item builder. The library also needs to be declared as a dependency and probably shaded, which still needs checking. In the builder, the PLAYER_HEAD check should use name() rather than toString(), since upstream XMaterial's toString may not return the constant name. A test should pin down three things. An item of material_on without meta is neither cancelled on interact nor blocked on drop. The same holds for material_off. Items of either material that do have meta are still caught.